In the background list, when a user buys a paid background pack from its detail preview, downloads it, and then closes the detail without pressing Use, the pack's row still shows its state icon (the crown) as if it were not yet owned. The icon only goes away once the list is redrawn for some other reason. The row should reflect the new state as soon as the download finishes. Otherwise users may think the purchase or download failed. A test should cover this flow, and it must not leave the bought pack behind for later tests.

When a download completes in FragmentBgList and the result is a BeiJingResourcesInfo, the fragment records the archive path with setArchiveInfo(2, archivePath), adds the resource to BackgroundResourceManager, and clears the cached list through bgListViewModel.setBackground(null) so the next fetch rebuilds from the manager. Nothing tells the adapter that any row changed. The row's state icon therefore keeps whatever it drew before the download. Pressing Use probably triggers a redraw, which would explain why the stale icon only shows when the user closes the detail instead.

The simplest fix is bgAdapter?.notifyDataSetChanged() right after setBackground(null), so the rows rebind against the manager's updated list. I could notify only the affected position, but the fragment doesn't have a handy index for the downloaded item at that point. Clearing the cached list already implies a full rebuild, so a whole-list notify fits. The null-safe call covers the case where the adapter isn't set up. I'll extend the existing comment to say the redraw is there so the icon goes away without Use.

The test goes into the existing network-state flow in BackgroundJobsTest, before layDots. It registers bg_stripes as an in-app product in PlayBillingService and approves the next purchase. It sets an ANDROID_ID, because the device is expected to have one. It then opens row 3, which brings up the DetailPreviewDlgFragment under FragmentBgList's child fragment manager. From the current ViewPager page it grants WRITE_EXTERNAL_STORAGE and clicks download_btn. It waits with StandIn.await until the manager's items include bg_stripes, idles the main looper, clicks close_btn, and idles again. The assertion is that bgthumb_state on row 3's view holder is no longer visible. The idles matter because both the rebind and the dialog dismissal are posted to the main thread.

The resource managers are one per process, so shared state has to be cleaned up. forgetDots already removes bg_dots. It now also removes and deletes bg_stripes, and its doc comment changes to match. tearDown also calls PlayBillingService.reset() so later tests don't find the product registered or already bought. I'm keeping the name forgetDots so its other callers, such as the store's background test, keep working.